WaGateway still carries its provider and settings JSON in our own JsonMap wrapper, while the rest of the ticket code is moving to kotlinx.serialization's JsonObject. Callers have to convert back and forth. WaGateway should accept and expose JsonObject directly, and still compare by value.

Right now WaGateway holds two JsonMap fields, providers and settings, both set in the constructor. hashCode reaches into each one's content and combines the two hashes as providers times 31 plus settings. The class comment promises value equality. To move to kotlinx.serialization's JsonObject I retype both fields and the constructor, and swap the import. JsonObject is itself a Map, and equal maps give equal hashes, so hashCode can call hashCode on the objects themselves. Keeping a separate content access isn't needed. The existing comment still holds: both fields must be non-null or hashCode throws.

The equals method, which is not part of this change, probably also compares the content fields. It has to be checked and moved to comparing the JsonObjects directly. Every caller that builds a WaGateway or reads its fields also needs to switch types. A test should confirm that two gateways built from separately constructed but equal JsonObjects are equal and share a hashCode, and that different settings make them unequal.